The suspend-lambda classes that clear or set loading flags, coordinates and form state, such as ClearLoadingSuspend, declare their continuation and scope with unclear type names (Cg.c_2, fi.D_2). Anyone reading or maintaining them cannot tell these are the standard Kotlin coroutine continuation and coroutine scope. Those names should be spelled as the standard coroutine types, consistently across all such classes, with no change in behaviour.

Today ClearLoadingSuspend takes a Cg.c_2 in its constructor, returns one from create, and in invoke casts its two arguments to fi.D_2 and Cg.c_2 before calling invokeSuspend. In invokeSuspend it casts the stored scope to fi.D_2 and passes it to fi.G_2.t. Only when that returns true does it set loading to Boolean.FALSE. The logic is fine. The problem is readability: Cg.c_2 is used exactly where a continuation goes, and fi.D_2 exactly where a coroutine scope goes. I will name them kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in full. I am leaving the Eg.j base, d0_2 and the fi.G_2.t call alone. Renaming those is a wider change than this one needs.

The same pattern repeats in ResetLoadingSuspend, SetLocationFromAddress, SetCoordinatesFromResult, GroupMembersUpdater, LoadMoreSuspend, InputFieldsCollector and probably others. I will update them together so the code stays consistent. Things I still need to check: that Eg.j's create and constructor accept and return Continuation so the overrides still match, and that fi.G_2.t accepts a CoroutineScope. A mismatch would fail compilation. The runtime casts change their target type, so if invoke ever received an argument that isn't a CoroutineScope, the cast would throw, much as the old one did. A test should pin down the behaviour that must not move: when the scope check passes, loading becomes false, and when it fails, loading keeps its prior value.